The factory that opens the liveness WebSocket is written against types and calls with unclear names (v_2, x_2, d, b, c, h), and it reads the endpoint's timeout and certificate ids as method calls. The rest of the socket code now speaks plain OkHttp and passes a CameraSession.Endpoint2. The factory should use the same API: apply the endpoint's connect timeout in seconds, pin certificates for the URL's host only when the endpoint lists certificate ids, and build the request for the given URL. This lets the transport be built and read against a known API.

Today RequestFactory builds its HTTP client through v_2.a_2 and the request through x_2.a_2. It calls d and b to set a timeout and build, c to attach a pinner, and h to set the URL. It also reads timeoutSeconds(), certificates() and id() as methods. I can't tell what those short names are, and they don't line up with OkHttp, which WebSocketTransport and PinnerFactory already use through okhttp3 types like CertificatePinner, WebSocket and Response. Endpoint2 probably exposes timeoutSeconds, certificates and id as properties, so the call sites should read them that way. That still needs a check against its declaration.

The fix is to map each call to its OkHttp counterpart rather than wrap the unclear builder. The imports become OkHttpClient and Request. The client builder becomes OkHttpClient.Builder with connectTimeout in TimeUnit.SECONDS, then build. The pinner is attached with certificatePinner, and the request is Request.Builder().url(url).build(). The behaviour stays the same. Ids go into a set, so duplicates are pinned once. An empty set returns a bare OkHttpClient.Builder with no pinner. Pins are keyed by the host from HostParser.extractHost, not by the full URL, and PinnerFactory adds the "sha256/" prefix to each id.

WebSocketTransport already hands an Endpoint2 to RequestFactory.fetch, so the signatures here need to take Endpoint2 consistently. A test should pin down three things. An endpoint with certificate ids, including duplicates, yields a client whose pinner holds exactly those pins for the extracted host. An endpoint with none gets no pins. The connect timeout equals the endpoint's value read as seconds.